In the player panel, tapping the play/pause button does not reliably reach the playback service. The panel listens to the nav bar buttons and to the activity's lifecycle messages, but it does not react to the transport's toggle message, so play/pause from the panel either does nothing or depends on some other path. A tap on play/pause should toggle playback through the player's public command interface, the same way any outside caller would. That keeps the behaviour consistent and keeps the panel off the service's internals.

Right now the panel controller subscribes to the main, library, controls, prefs (nav) and gui buses, and its message handler reacts to things like opening the library and `msg_activity_on_new_intent`. Nothing is wired to the player-control bus, so when the transport posts `CONTROL_MSG_UPD_TOGGLE` the panel never sees it. That is why play/pause does not reach the player from here.

I'll take the player-control bus from the context in the constructor, next to `navBus` and `guiBus`, and hold it as a third field in that declaration. I'll update the field's comment to match. It has to be subscribed in the attach path and unsubscribed in the detach path, alongside the others. Otherwise the controller leaks or gets messages after it is torn down. In the handler, the toggle case starts the player service with the public API command intent and a `cmd` extra of 1. That value is probably what the player's API treats as toggle; I still need to check it against the service's command handling. I'd rather go through the public API intent than call into the service or a binder directly. It is the entry point the player already exposes, it works whether or not the service is running, and the panel stays loosely coupled. The intent uses `setClass` so it stays explicit to the service.

Edge cases: `activity` has to be non-null when the message arrives. Since we only subscribe while attached, that should hold. If the same toggle message is also handled somewhere else, playback could toggle twice, so I need to find the other subscribers to that bus. A test should post the toggle on the player-control bus while attached and check that exactly one command intent with the toggle extra goes to the service. After detach, posting the same message should start nothing.